The chat screen code and several related message-display and profile classes are cluttered with casts that do nothing, such as casting the pull-to-refresh list's refreshable view to ListView, or the result of dip2px to int. The goal is to drop these redundant casts so the code reads cleanly, with identical behavior.

In ChatActivity's message-loading handler, every access to the pull-to-refresh list goes through a ListView cast before calling post or setSelection. This happens when scrolling to count - 1 after the first load, and when selecting loadMessages.size() - 1 after older messages are prepended. The cast is probably redundant because getRefreshableView already returns a ListView through the widget's generic type, so I can call the methods on it directly. I am not replacing the calls with a cached local, because the Runnable re-reads the view on purpose after the adapter update.

The same cleanup applies in the other files. ShowTextMsg, ShowImageMsg and ShowVoiceMsg cast ABTextUtil.dip2px results to int, which suggests dip2px already returns int. I should confirm that, because a float return would break compilation without the cast. GuestHomePageFragment casts getActivity() just to call getActionBar, which Activity already provides. No test is needed beyond compiling and checking that list selection still lands on the same positions.